The flexible divider decoration assumes a vertical list. When a RecyclerView uses a horizontal LinearLayoutManager, the dividers are still drawn as horizontal strips across the parent's width instead of vertical separators between items. Horizontal lists should get a divider on the right edge of each item, running the height of the parent inside its padding. Separately, drawable-type dividers should not crash when no drawable has been provided.

Right now the bounds for each divider are built from the parent's left and right padding, with margins applied, so the divider always spans the width. The vertical placement then comes out of the switch that follows. For a horizontal LinearLayoutManager that rectangle is simply wrong. I want the smallest fix that doesn't disturb the existing vertical path. So once the normal bounds are computed, and before drawing, I check whether the layout manager is a LinearLayoutManager with HORIZONTAL orientation and not reverseLayout. If it is, I overwrite the bounds. Top and bottom come from the parent's padding. Left starts at the view's right edge plus its right margin. Both axes get the view's translation, so animating items carry their divider with them. I'm skipping reverse layouts for now because the divider would have to sit on the left instead.

Color and paint dividers are drawn as stroked lines, not filled rects. For those, left sits at the midpoint of the divider size and right equals left, giving a zero-width vertical line that the stroke widens. This matches how the vertical case presumably centres its line. Drawables get a real rect, dividerSize wide. I'm also adding a null check on drawableHolder.drawable before setBounds, because a missing drawable currently throws. Tests should check horizontal bounds for both divider types, that vertical output is unchanged, and that a null drawable causes no crash.